The kettle block test is noisier than it should be. Every test carries the same block position around and has to remember to place the kettle before right-clicking it, so opening the kettle takes several lines of setup that obscure what each test actually checks. The import block is mostly boilerplate, and the same is true in other test files. The suite should be tidied so each test reads as its intent: place, open, assert. Placement facing, server-only opening, slot sharing and contents on close should all be checked exactly as before.

Right now the kettle test keeps a per-instance `pos` field and passes it into two static helpers. `place(player, pos)` builds a `class_1750` context and asks the kettle's item to place the block. `rightClick(player, pos)` reads the block state back from the player's world, calls `method_55766` on `ValhallaBlocks.KETTLE`, and returns the player so the caller can read `currentScreenHandler`. Every opening path repeats the same two steps. `brew` calls `place` and then `rightClick`. The client-side check builds a client player, places, right-clicks, and asserts the handler is null. The position never varies; every test uses the origin.

The need here is readability, not behaviour. The position is really a constant of the fixture, so I will make it a `static final POS`. Then neither helper needs a position parameter, and `place` can be static over just the player. Every caller of `rightClick` first called `place` and then pulled out `currentScreenHandler`. So I will replace `rightClick` with an `open(player)` helper that places the kettle, right-clicks with the state that `place` returns, and hands back the screen handler as a `class_1703`. `brew` collapses to a cast of `open(player)` plus the two slot insertions. The client assertion becomes a single `assertNull(open(new class_1657(new class_1937(true))))`. `placedKettleFacesThePlayer...` still needs the raw state, so `place` stays as its own helper.

One alternative would keep `rightClick` and only drop the position argument. But then each caller would still place first and still dig the handler out of the returned player. Folding placement into `open` matches how the tests actually use it. Passing the placed state straight to `method_55766`, instead of re-reading it with `getBlockState`, should be equivalent as long as placement stores that same state in the world. That is worth confirming, because the server-side assertion that slot 0 is the same object as the entity's `method_5438(0)` depends on the entity existing at `POS` afterwards. The doc comment on `brew` also claimed the slots take the items "as far as its slots take them". It now plainly says two Flasks and two of the base are put in, which is what the code does.

The `outline` helper currently calls `method_9530` directly on `ValhallaBlocks.KETTLE`. I want to cast to `Kettle` there. The test relies on the kettle's own outline override, and its `.box()` result, which probably only resolves cleanly through the concrete type rather than through the field's declared type. The cast makes that dependency explicit, and the other kettle-specific references already go through `Kettle.FACING`.

The imports will become `Assertions.*` and `net.minecraft.*`, and the same cleanup applies to the other test classes that list several numbered `class_` imports one by one. With the wildcards in place, `class_1703` needs no import line of its own. I will still check that no wildcard introduces an ambiguous simple name alongside the project's own packages.

The tests themselves should still pin down the same facts. A player with yaw 180 places a south-facing kettle, and the south and north outlines are the expected half-boxes. Opening on the server yields a `KettleScreenHandler` whose slot 0 is the entity's slot 0. Opening from a client world yields no handler. Closing returns the flasks and base to the player's inventory and leaves the entity empty, checked through `method_5442` at `POS`. I will run the whole test class to confirm that every reference to the old `pos` field is now `POS`.